When the first page of a user's reviews comes back with no body, for example on a non-2xx reply, the screen stays stuck in its loading state forever. It should show an error with the response code instead, and the user should be able to retry that first load.

Today loadInitial in ReviewsOfUserDataSource calls request.execute() and reads response.body(). With a body, it hands any non-empty hits to callback.onResult and posts LOADED to both networkState and initialLoad. With a null body it does nothing, which leaves both states at LOADING with no retry stored. The existing comment notes that loadAfter behaves differently, and the null-response branch just below already posts NetworkState.error("No result response") for the missing-response case. So the gap is only the null-body case.

I'll add an else branch that follows the same pattern. It sets retry to a lambda calling loadInitial(params, callback) again, builds NetworkState.error with "error code: " plus response.code(), and posts it to both networkState and initialLoad. The stale comment gets replaced. A test should stub a response with a null body and an error code, then check that both LiveData hold that error message and that invoking retry re-issues the initial request.